The ringtone picker builds its notification and song queries from hard-coded "content://media/..." strings. These should come from the platform's MediaStore definitions instead, so the adapter follows the provider's published locations and is easier to read and maintain.

In SelectRingtoneAdapter, the NOTIFICATION branch queries Uri.parse("content://media/internal/audio/media"), and the SONGS branch queries Uri.parse("content://media/external/audio/media"). These literals mirror the media provider's paths by hand. If the provider's authority or paths ever differ on a device, the queries silently return nothing. The string form also hides which volume each branch means. MediaStore.Audio.Media already defines INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI for exactly these two tables, so I'll use those constants and drop the parsing.

The projections and selection logic stay as they are. I still need to check the rest of the file, probably the RINGTONE branch, for similar literals. I also need to make sure MediaStore is imported. A test should confirm that each type queries the matching volume: internal for notifications, external for songs. It should also confirm that the returned rows populate the list as before.